The sort dialog action and other callers build SortDefinition objects with raw integers such as 0 and 1 for sort type, axis, criterion and show type. Readers can't tell what these defaults mean. They should be stated in terms of what they represent, with unchanged behaviour.

ShowSortDialogAction builds its default SortDefinition with setSortType(0), setSortAxis(0) and setSortCriterion(0). To know that this means "sort by", the X axis and ascending, a reader has to go look up SortDefinition. The comment above says the defaults sort the first dimension of axis 0 by the first of axis 1, but the literal zeros don't say that. I'll swap those three literals for SortDefinition.SORT_BY, SortDefinition.X and SortDefinition.ASC. Each of these constants probably equals 0, so behaviour stays the same. I should confirm those values before relying on that. I'm leaving setSortByType(0) and setSortByElement(0) alone, because I'm not sure a named constant fits either of them.

The same magic numbers show up in ChartModel, RemoteAnalisisModel and ViewPanel. Those callers need the same treatment: SORT_DIMENSION for 1, the ALL/TOP/TOP_PERCENT/TOP_SUM show types, and BOTTOM_ORDER. That keeps the vocabulary consistent everywhere. A test should check that the dialog's default definition still reports type, axis and criterion values equal to the old literals.